The ad banner's web view has two problems. First, any page it ends up showing can call the JavaScript bridge to show or hide the ad and the ad slot, even pages from sites outside our ad hosts. Only pages served from our own ad hosts should be able to do that. Second, when a download ad's link redirects to itself, the code that resolves the final URL keeps following redirects and never finishes, so the click hangs instead of opening in the browser. The HTTP connections used here are also never released.

Today `handleMessage` in the banner's handler acts on MSG_SHOWAD and MSG_SHOWSLOT without checking which page sent them, so whatever URL is loaded can toggle the banner. The fix is to return early unless `CtlInfo.isThirdPartyDomain(getUrl())` is false. I'm putting the check in the handler, not in each bridge method, so both message types are covered at once. That helper currently uses `host.indexOf(s)`, which also accepts hosts that merely contain an ad domain somewhere in the name. It also has no guard for a null host, which is what `about:blank` gives. So I'm changing it to a dot-prefixed suffix match with a null check. Whether `getUrl()` can be null before the first load, and how the helper handles that, still needs a look.

The redirect resolver loops while the status is 301 or 302, with no bound. A self-redirecting link therefore spins forever. I'm adding a request counter to the loop condition that allows at most 21 requests, i.e. a new limit of 20 redirects followed. Past the cap, the last `urlString` is returned and the link falls through to the browser path. Each redirect response's entity is never consumed, which probably holds the connection. I'm consuming it when it is present and shutting down the connection manager after the loop. The filename-sniffing request gets `cm.shutdown()` in a `finally` block, and I'm releasing the connection managers the same way in `CtlInfo`'s two fetch methods.

Tests should pin down the following. `isThirdPartyDomain` treats `about:blank` as third party and still accepts subdomains of the ad hosts. Calling `showOrNot` after loading an outside page leaves the container gone and records no new events. A download link that redirects to itself finishes and starts the browser activity instead of hanging.